The upload-progress status handler no longer fits the quick-send publish APIs it calls, so it has to be brought back in line with them. Its idle branch is also wrong. When an upload reports idle, the entity is saved with an idle status and a resolved path in publishInfoJson. What we want is for it to be recorded as having finished uploading, with the item's extra info holding the upload tracking JSON. The failure branch should keep saving the error code and message as it does now. Without this, entities after upload are stored in the wrong state, with the wrong payload.

Today `invoke` logs the status through a free `logDebug(collector.taskManager, …)` call and branches on `status.isIdle()` and `status.isFailed()`. In both branches it removes the entity from `tasksById` right away, then goes to the thread pool. In the idle branch it builds `PublishStatus.factory.idle()`. It writes the entity with that status and with `publishInfoJson` set from `PublishPathResolver.resolvePath`, then reports through `PublishErrorReporter` with the status's `stringExtra`. The failed branch casts to the fail status, reports, and saves `PublishStatus.factory.failed(errorCode, errorString)`.

The neighbouring code is moving to a different API shape. The reporter now reads `getPublishInfo()` and `richSpans`, and the publishers swap their `pause`/`publish`/`cancel` bodies. So the calls this handler relies on are probably gone or renamed too. The parameter type `PublishUploadStatus` should resolve to the quick-send package's `PublishStatus`. That name clashes with the model `PublishStatus` already imported, so I bring it in under an alias rather than fully qualifying it everywhere. The status flags become properties, and the log call becomes an extension on the task manager.

The idle branch is more than a rename. An idle upload here means the uploads are done. So the stored status should be `PublishStatus.postUploading()` rather than an idle one. The item should carry the resolver's `buildUploadedExtraJson` in `extraInfo`, not a path in `publishInfoJson`. I still pass that status's `stringExtra` to the reporter. The local is still called `failed` even though it is no longer a failure, which reads oddly. For failures, `PublishStatus.fail(errorCode, errorString)` replaces the factory call with the same arguments. I leave the cast in the failed branch as it is. Its comment already warns that it holds only if `isFailed` is true just for the fail status, and I should check that this is still true after the property change.

A test should check four things. First, an idle status removes the entity from `tasksById` before any database write. Second, the DAO then receives the entity with a post-uploading status and `extraInfo` equal to the resolver's output. Third, the reporter gets that status's `stringExtra`. Fourth, a failed status stores a fail status carrying the same code and message. Any other status should return false and leave things untouched, as the doc comment promises.